The search listener and the panel-hiding runnable refer to the groups-add screen's progress bar, no-result panel and search field by camelCase names. These have to match the snake_case field names the screen uses. Otherwise the search flow does not compile and searching for groups breaks.

When the IME search action fires, the listener hides the keyboard and shows the progress bar. It also hides the no-result layout. If the trimmed query is not empty, it schedules a HidePanelRunnable that, after 5000 ms, hides the bar and shows the no-result panel. Whitespace-only input skips that branch, so the bar stays visible. The listener reaches into GroupsAddActivity2 through progressBar, noResultLayout and searchInput, and the runnable uses the first two. These fields are being standardised to progress_bar, no_result_layout and search_input, so every outside reference has to follow.

The least invasive fix is to rename the references only and keep the behaviour identical, rather than add accessors to the activity. I need to update HidePanelRunnable together with the listener, and search for any other users of the old names. A test should confirm that a search action shows the bar and hides the panel. After the delay, a non-blank query should hide the bar and show the panel, while a blank query leaves the bar visible.